The users table builder is out of step with the reworked table model. Cells should carry a display label plus an underlying value, where today they carry a value plus an "original value". Sections are now passed to the table under a new argument name. This code has to follow the new API so it compiles and the users table renders the same as before.

Right now GetUsers builds one TableCell.Section per user. The header cell holds the full name, with the user id behind it. Each section has a single row made of an email cell and a role cell. A user with no role shows "-" with an empty underlying value. All cells and sections are set non-clickable. Everything goes into TableData as `data = sections`. The table classes now name things differently. CellData takes `label` for the text that is shown and `value` for the id or key underneath. Section takes its header positionally. TableData takes the list as `sections`. So I am mapping the old `value` to `label` and the old `originalValue` to `value` everywhere, and I am switching the sections collection to an arrayListOf, probably because the new TableData parameter expects an ArrayList.

The easy mistake is leaving a cell with the old value argument now landing in `label`. That would quietly show ids, or blank out names. I need to check every call site of CellData in the project the same way, not just this one. A test should confirm three things: the header label is the full name and its value is the id, a user with no role gets label "-" and value "", and each section still has exactly one row, with email before role.